The ButtonStyler binding adapters have names that do not say what they do, and several of them do the same thing under different names. In the game chooser, one call named for a "click effect" is really about clipping the view, and the "elapsed time" setter is really formatting a time into text. Elsewhere, the same job goes by styleButton, style and setButtonStyle, or by setRadius and setCornerRadius. Anyone reading a binding class has to open ButtonStyler to learn what each call does. Each adapter should have one name that describes its effect, used the same way in every binding, with no change in behaviour.

The chooser binding sets up the four game tiles (grammer, infiniteContainer, timeAttack, waddle) in its static branch, the one that runs on a full rebind. Each tile gets its click listener and then two ButtonStyler calls, setTouchEffect and setClickEffect, both passed Boolean.TRUE. Under the 0x7 mask, setElapsedTime fills elapsedTime, grammerElapsedTime and waddleElapsedTime from the view-model state. None of these names is wrong about which view it touches. They are wrong about what happens to it. As I read ButtonStyler, the touch adapter scales the view while it is pressed, and the click adapter clips the view to its outline. The elapsed-time adapter turns a number into displayed time text.

The trouble is not limited to this file. The tutorial dialog calls setBold on a view that actually gets the tutorial's next icon. The same dialog uses setDots for a page-dependent button label. Rounded outlines are applied through both setCornerRadius and setRadius. The filled-button style is reached through styleButton, style or setButtonStyle, depending on which binding you look at. So I want one name per behaviour, and I want that name to describe the effect. In the chooser, that means setPressScaleEffect, setClipOutline and setFormattedTime.

I considered keeping the old names as thin aliases that forward to the new ones. That would make the change smaller, but it keeps two names alive for each behaviour, which is the very problem I am fixing. Merging the three button-style variants into setBackgroundStyle also only works if they really take the same argument list. The ad buttons pass a drawable where the other callers pass null, so I still need to confirm that the signatures match before collapsing them. The layout XML attributes tied to these adapters, if any, also still need a look, because renaming a Java method does not change the attribute it is bound to.

The rename must not change any arguments, dirty-flag masks or call order. The tiles still get their listener first and then both effects with TRUE. The time fields still update in the 0x7 branch next to the category and stage text. The comment in that branch still holds: a missing state writes zero elapsed times and null texts, which overwrites stale values from an earlier state. The renamed time adapter therefore has to handle a zero or absent value exactly as the old one did. Every binding class that calls one of the old names has to move over together; otherwise the build breaks on the first one that is missed.

A test should pin down behaviour rather than names. After binding with a null state, each time field should show the zero-time text. After binding with a real state, it should show the formatted elapsed value. A pressed tile should still scale and remain clipped. The merged button-style adapter should give the ad buttons and the plain buttons the same look they had before.